RemainingScreensTest still calls its polling helper through SettingTestSupport. That class name suggests the helper belongs to the settings-screen tests, yet the home page and quick-nav grid tests depend on it too. The home-screen tests should use the shared, general-purpose test support class, so that test utilities live in one clearly named place and these tests do not depend on a settings-specific class.

Three places in RemainingScreensTest wait on asynchronous adapter state with SettingTestSupport.waitFor. The first two wait until the QuickNavAdapter on the second page shows 4 and then 5 items after MainActivity.addWebsite. The third waits until the top search bar GridView's adapter reports 8 entries once the HOMEDATA_CACHE entry has been removed. Nothing about these waits is related to settings, so depending on SettingTestSupport is misleading. The plan is to call TestSupport.waitFor in all three places. The conditions stay exactly as they are: item counts of 4 and 5, and a grid count of 8.

I am keeping the lambda-based polling calls as they are and not replacing them with explicit Robolectric looper idling. The helper already expresses "wait until this condition holds", and changing the waiting strategy would be a bigger behavioural change than this rename needs. Before I change the call sites I need to check two things. TestSupport must have a waitFor that takes the same condition type and has the same timeout and looper-advancing behaviour; otherwise these tests could become flaky or hang. I also need to check that TestSupport is importable from this package. Once the call sites are updated, the existing assertions are enough, since they still check the adapter counts, the "Saved page" title and the "新闻" first item. Any other remaining uses of SettingTestSupport still need a look.